Saving the officer's gate session does not line up with the rest of the storage code. It relies on unclear JSON helper types and on store members (`file`, `writeEncryptedFile`) that no longer match the shared `GateHelper`. It also uses a different JSON config from the history store. Session saving should build against current code, use the app's shared JSON config and the same encrypted write path, and keep clearing on null.

Right now `saveSession` gets the JSON instance from `JsonConfig.prettyJson`, builds a serializer through helper types whose names are unclear (`L3.c_2`, `m3.u_2`, `o2.z_2`), and writes through `store.writeEncryptedFile`. For a null session it deletes `store.file`. `GateHelper` keeps per-role state in `primary` and `secondary`, so those members probably no longer resolve. `HistoryStore` is moving to `JsonConfig.json` and `store.readEncrypted`/`writeEncrypted`. I want session saving to use the same config and the same encrypted write call. Otherwise one backend would hold data written two different ways. I'll use the plain kotlinx API: `Reflection.getOrCreateKotlinClass`, a non-nullable `TypeReference` with no type arguments, and `SerializersKt.serializer` from the module's `getSerializersModule()`. I'll also rename the method to `save` to match `HistoryStore.save`, so every caller of `saveSession` needs updating.

The null branch still deletes rather than writing an empty payload. It now casts `store.secondary` to `AtomicFile`. That only holds if this `GateHelper` was built by the constructor that puts the file there, which I still need to check. The comment moves from "pretty JSON" to the app's config, because the output format may change. Tests should cover three things: a saved session decodes with `JsonConfig.json` back to an equal `GateSession`; saving null removes the file; and bytes go through `writeEncrypted`, not in plain text.